In NodeVisitor.visitNode, the local variables are named `id` and `flag`. Those names say nothing about what the variables hold, which makes the traversal logic hard to follow. They should be renamed to describe their meaning, and the method's behaviour must stay exactly the same.

Today visitNode keeps the running evaluation in a variable called `id` and caches node.hasChildren() in one called `flag`. Neither is an identifier or a generic flag. `id` is the running value the method returns unless weight runs, coming from score, 1 for a leaf, rank or a child's visit, and `flag` records whether the node has children. The comments already talk about "the result" and "nodes with children", so naming the variables `result` and `hasChildren` brings the code in line with its own explanations. I'm keeping this a pure rename rather than restructuring the branches, for example folding the final check into the loop. That way the early stop at the first child whose result is not 1 and the leaf-skips-weight behaviour stay untouched.

The edge cases to keep are the ones the rename must not disturb. A leaf starts at 1 and can only change through rank. A parent whose score is not 1 is neither ranked nor descended into. weight runs only when a node has children and every visited child returned 1. A test should pin these three paths down with a stub evaluator, and it should check that later siblings are not visited once one child returns a value other than 1.